In the pickup point list, some items show a bottom banner, checkbox or footer text they shouldn't have. These views seem to carry over from whatever item the row showed before it was recycled. Each row should show these views only when its own item calls for them, so the list stays consistent while scrolling.

PickupPointHolder binds each item, and further down the branches for new L5 items with fbb and for warehouse stock probably make bottomBanner, checkbox and footerText visible. Nothing resets them at the start of those branches. A recycled holder keeps the visibility from its last bind. For example, an item that isn't new L5, or that runs with the fbb flags off, can still show a banner or checkbox from an earlier row. The name field already handles this by resetting its helper text in the block just above.

I'll hide bottomBanner before the fbb block, and hide checkbox and footerText before the canShowWarehouse check, next to the code that shows them. That is the usual reset-then-show pattern for view holders, and it's simpler than adding else branches to each nested condition. I still need to confirm that no earlier code in bind sets these views visible on purpose, since that would now be overridden. A test should bind a holder to an item that shows these views, then rebind it to one that doesn't (not new L5, or flags off), and assert all three views are gone.